Robolectric tests interfere with each other. The test application already resets the per-process singletons the program's start keeps, so each test begins with a fresh process's state. It misses one: the operate mode that OperateModeUtil looks up once and keeps. Whichever test runs first fixes the mode for every later test. Each test should see a mode looked up fresh, as a newly started process would.

TestDramaApplication.onCreate sets things back before it calls super.onCreate. It clears AppLifecycleManager's startedCount (to 0) and stopTime (to -1L), and it empties ActivityStack's activities. After the start, it zeroes ElapsedTimer's storedElapsed. It does all this through its reflective set and get helpers. Robolectric builds a new Application per test, but OperateModeUtil keeps a static currentMode that, as far as I can tell, is resolved once and then cached. That value outlives the Application, so later tests inherit a mode from an earlier context.

I plan to reset the static field currentMode to 0 with the same set helper, passing null as the instance. It has to happen before super.onCreate, so anything the start reads gets a fresh lookup. I am assuming 0 is the "not yet looked up" value. That still needs a check in OperateModeUtil, along with the field's exact name and its int type, because the helper works by reflection and a wrong name or type only fails at run time. I'll also add it to the class comment's list of per-process state. A good test would run two tests in a row that need different modes and check that the second one doesn't see the first one's mode.